Looking up the SDK's resources by name goes through several differently named helpers: some callers use one name, some another, and some pass names with the SDK's "com_lenovo_lsf_" prefix while others leave it off. The profile loading screen alone uses two of these helpers. Nobody can tell whether they behave the same, or which one new code should call. I want one lookup used everywhere, for layouts, ids, strings and arrays, with or without the prefix. The profile screen's placeholder, error, "unset" and gender texts must still appear exactly as they do today.

The profile load task resolves its strings through two helpers on ResourceUtil. It uses lookupResId for "com_lenovo_lsf_string_getting", "com_lenovo_lsf_string_getting_failure", "com_lenovo_lsf_deputy_unset" and the two gender labels. It uses getResId for "psauthen_error8", which is used when a failed result carries no usable error code. Other screens add getIdentifier, getId and getPrefixedId to the mix. That makes five entry points for what is plainly one job: turn a type and a name into an id.

The fix I want is one lookup, getResourceId, that every caller uses. I could keep the old names as thin aliases, but that leaves the confusion in place and lets new code keep picking arbitrary names. So I'm moving every call site over, including the activities, the portrait upload and phone activation tasks, and the new message and error helpers that build toasts and error texts by name. In this file the change is mechanical: same context, same type "string", same names, with no change to control flow.

Prefixes are where care is needed. This file passes some names fully prefixed and "psauthen_error8" bare. Phone activation checks "com_lenovo_lsf_error_uss_0…" but then hands "error_uss_0…" to the toast helper. So the unified lookup has to resolve both spellings to the same resource, probably by trying the name as given and then with the prefix added. I still need to check how each old helper treated prefixes, so that no name that resolved before stops resolving now. Missing resources also matter. Callers compare against 0 or test for "<= 0", so the lookup must keep returning 0 on a miss. In this file, getString on a 0 id would throw, just as it does today.

A test should cover each string this task uses, prefixed or not. It should check that the new lookup returns the same id the old helpers did. It should check that an unknown name returns 0. On the profile screen, it should check that a failed load shows the failure text and that gender values "1" and "2" still show the male and female labels.